The ad gating and page-state plumbing is inconsistent across screens. Some fragments check ad switches through one config helper, others through a different one, and PageStateProvider is imported from several packages. ReadCardFragment is one of these screens. Each ad-showing screen should use the shared common-module ad-option check and the common PageStateProvider, so ad behaviour is decided in one place and stays consistent everywhere.

ReadCardFragment currently imports PageStateProvider from pagestate and decides whether to create its InterstitialAdManager through AppConfig.isSwitchOn("insert_screen"). It exposes pageState as an overriding var. Sibling screens use other sources instead: app.ad or page for PageStateProvider, and app.audit.AppConfig.isOperationAllowed for the switch. I want every screen on com.welsalia.topon.module.common.PageStateProvider and com.welsalia.common.util.AdOptionUtil.adIsShow. I'm not adding another adapter over the old helpers, because that would keep several sources of truth alive. The common PageStateProvider declares the state through a getter function rather than a property. So I keep pageState as a private var, which onPause/onResume can still mutate, and implement getPageState() to return it.

The same edit has to go into BankCardListFragment, CreditCardListFragment, BusCardListFragment, MyCardFragment, MineFragment and HomeHgFragment. The switch keys must stay exactly as they are: "insert_screen", "reward_screen", "native_mine" and "native_card_package". I should also check that InterstitialAdManager and NativeAdLoader accept the new PageStateProvider type. A test should confirm that the interstitial is created only when adIsShow("insert_screen") is true, and that getPageState() follows pause and resume.